Tapping a season on a TV show's page opens a separate screen, so the show's page stops and loses what the two pages share. The season's page should appear over the show's page in the same screen, with back returning to it. Until an episode is picked, play should use the first season's first episode.

Right now, once the seasons arrive, DetailEpisodesCallback stores them on the controller and in VMSApp. It then calls showSeasons with controller.backdropUrl as it is at that moment. A tap starts FragmentManagerActivity hosting SeasonFragment, passing the season index, libraryId and backdrop as intent extras. The show's page is therefore stopped while the season page runs. The backdrop is also captured early, and it can still be null if the show's details land after its seasons. I am dropping the backdrop parameter. At tap time, showSeasons will read it from VMSApp's currentTvShow, falling back to null when there is no show. The season page becomes a SeasonFragment added to R.id.fragment_content on the back stack, and it reads its arguments instead of the intent. I still need to check that the show's layout actually has that container.

Nothing sets the play target before a pick. So as soon as the seasons arrive, I will send a "play_which_episode" MessageEvent with an empty Bundle through controller.handleEvent. I still need to confirm that its handler reads missing keys as season 0, episode 0. Tests should pin down four things. First, after the seasons load, the play target is the first episode of the first season. Second, a tap stacks the season page in the same activity. Third, back returns to the show's page. Fourth, the backdrop is correct when the show's details come after its seasons.